When a treatment is saved, the animal's estimated return-to-vat date comes out wrong. The diagnosis record stores the combined meat withholding period and the milking frequency, but withholding is worked out from the wrong values, so milk withholding measured in milkings is not counted at the diagnosis's milking frequency (for example, twice daily). There is a second problem: after a drug is put on the treatment, the meat withholding entry stays filled in for the next drug. Farmers need a correct return-to-vat date and a clean form for each drug.

Right now `Diagnostic` has `meatWithholdingPeriod`, which goes to Combined_Meat_Withholding_Period__c, `repeatValue`, which goes to Combined_Milking_Frequency__c, and `notes`, which goes to Notes__c. As I understand it, the WithholdingCalculator reads `repeatValue` as the meat withholding in days in computeEndTime, and `notes` as the milking frequency that milkings are counted by. So when it is handed a diagnosis, it gets the milking frequency where it expects meat days, and free-text notes where it expects "Twice Daily". The return-to-vat estimate is then off.

I could make the calculator understand the diagnosis's own field names. But it is probably shared with other records that already use the `repeatValue`/`notes` vocabulary, and branching inside it for each record type spreads the problem around. The smaller fix is to give `Diagnostic` the calculator's names. `repeatValue` will carry the combined meat withholding period. `notes` will carry the combined milking frequency. The real Notes__c moves to a new `comments` field. I'll put doc comments on each field so the odd names are explained where they are declared. The JSON keys sent to the server stay the same; only the properties behind them change.

In AnimalTreatmentViewModel, the diagnosis is built with `repeatValue` set to the longest treatment's quantity and `meatWithholdingPeriod` set to the maximum meat withholding. Those two assignments move to `notes` and `repeatValue` respectively. Every other reader or writer of the old `notes` and `meatWithholdingPeriod` on `Diagnostic` still needs a look. That includes whatever parses it back from JSON or the local store, and any screen that shows notes, because those should move to `comments`. Separately, the form reset clears the drug and selection but not `meatWithholding`, so I'll clear it there too.

The test should do two things. First, check that after Continue puts a drug on the treatment, the dose quantity, withholding amount, meat withholding and dose are all empty. Second, with a source treatment of 6 milkings twice daily, check that the estimated return-to-vat date becomes non-null and is later than now plus 100 hours. That shows the milkings are counted at the diagnosis's frequency after the last dose.